While a modify task runs and needs the user's input, for example for a volume warning, SD card help, a document/file mismatch, running out of space or a rename question, it calls its host through a method named `stopModifying()`. The service connection exposes the same step as `start()`. Both names are misleading. Nothing stops and nothing starts: the call only publishes the task's current progress so listeners see the waiting status and show the right dialog. The names should say what the call does, so that readers of the dialog flow don't misjudge the task's lifecycle.

At every point where `ModifyTask` has to pause for the user, it does the same three things. It sets `status` to `STATUS_WAITING_FOR_INPUT`, writes the dialog bit into `statusFlags` (keeping the bits under `DIALOG_FLAG_MASK`), and then calls `host.stopModifying()` before `waitForDialog()`. The host's Javadoc already says what that method is for: it publishes the task's progress so the listeners see the waiting status and show the dialog. The body calls `modifier.start()`, and on `ModifyServiceConnection` that just calls `binder.refreshProgress()`. So the chain does not stop or start anything. It is a refresh that goes through two misleading names.

That matters most right here. Someone reading the SD card branches sees `stopModifying()` followed by a wait, and may think the modification is torn down and later restarted. They might then try to add restart logic, or worry that work is lost after the dialog returns. The same goes for anyone who calls `start()` on the connection expecting it to start a task. The real entry point for that is `queueTask`.

I will rename both so the name matches what the binder already calls it: `refreshProgress()` on the host and on `ModifyServiceConnection`. I could instead leave the names and add comments. I could also let `ModifyTask` reach the binder directly and skip the host. Comments don't fix a name read at the call site. Bypassing the host would change who owns the connection, which is a design change and not what I am after. One name used at every layer keeps the indirection but makes it honest. Behaviour stays the same: each call site still sets the status and flags first, then refreshes, then waits. The two mismatch branches also still run `checkVolumeAccess(context)` before the refresh, so the recorded SD_RESULT case is present when listeners build the dialog.

The call sites in `ModifyTask` are the warning, SD-help and mismatch branches, each in two places, plus the out-of-space check and the `RENAME_ASK` path. All of them move to the new name. The host method in the fragment is renamed too, and its body now calls `modifier.refreshProgress()`. On the connection, the Javadoc of `queueTask` says that `start()` follows the same rule (it throws NullPointerException before `onServiceConnected` sets `binder`). That sentence has to name the new method or it becomes stale. Any other callers of the old `start()` or `stopModifying()` elsewhere in the project still need a look, because a leftover would fail to compile. That is a useful check in itself.

No edge case changes meaning, since this is a pure rename. The null-binder rule is the one to keep in mind: calling `refreshProgress()` before the service connects still throws, just as `start()` did.

A test should pin down the observable contract. When the task reaches one of these wait points, the host's refresh is called exactly once. At that moment `status` already reads `STATUS_WAITING_FOR_INPUT` and `statusFlags` already carries the expected dialog bit. After the dialog resolves, the task continues or fails as it did before. For out-of-space, the result is false only when the status ends as `STATUS_FAILED`.